Several local variables and parameters in the merchant login fragment carry names that do not describe what they hold. The key listener's result flag is called `a`, and a value read from the "name" field is named `teldebex_no`. They should be renamed so readers can follow the code, with no change in behaviour.

In the merchant login fragment, the `onKey` listener starts a boolean `a` as false and sets it true inside the `ACTION_DOWN` branch. It then returns `a`, so the variable really records whether the key event was consumed. I'll call it `handled`, matching how Android describes the return value of `onKey`. In the response handling, when `res_code` is not "0", the code reads `phone.getString("name")` into `teldebex_no`. That name is unclear and doesn't match the JSON key, so `name` reads better and sits next to `loginID`.

These are purely local renames. I still need to check that nothing further down in that block uses `teldebex_no`, and that `name` doesn't clash with another variable in the same scope, or the code won't compile. Other classes get the same kind of cleanup, with spinner adapter parameters and context arguments renamed. No test should notice a difference: login and key handling must behave exactly as before.